During a race the speedometer does not show the car's speed in km/h. On a full keyboard, T to Z type digits in name entry, and space saves instead of typing a space. Rivals must still finish laps on their own.

The speedometer's onResume takes its value from speedAccumulator.startTime, cast to int, and redraws only when that value changes. That field is probably a time, not a speed, so the display shows neither km/h nor anything tied to the throttle. The accumulator's threshold looks like the speed value, so I'll read that instead. I'll add a race test. It runs 4000 frames and checks that players 1 to 3 each reach a lap count of at least 1. It then drives ten more frames and requires the digits the display shows to match one to three digits with no leading zero, so neither 0 nor past the display's range.

The key problem comes from a clash of codes. Android's codes 48 to 57 are T to Z, comma, period and Alt, but KeyChars, KeyMap and KeyMapping treat them as '0' to '9'. I'll drop those aliases and keep the digits on their Android codes. I'll unbind space from fire so it types in name entry. The name entry then needs another way to cancel, so backCommand falls back to the screen's CANCEL command. A TextInputTest should pin that T, W, space, 0 and 3 type "TW 03", and that the comma types nothing. It should also check that W maps to up, KEYCODE_3 maps to num3, and T and space map to none.